Serializing a PelriRelTruck fails whenever any optional field is null. That covers description, nickname, position, positionReceivedAt and the dock and vehicle counts. Trucks often have no nickname, no recent position or unknown dock numbers, so ordinary records cannot be written out. Each of these fields should be written as an explicit null when absent, and records with missing data should serialize without errors. Non-null values must still come out exactly as they do today. Required fields (id, licencePlate) are unaffected. The output must still round-trip through the existing deserializer.

The write method of PelriRelTruck's serializer writes id and licencePlate with encodeStringElement. It then writes the remaining nine elements (indices 2 through 10) with encodeSerializableElement. It passes plain StringSerializer, IntSerializer, TimestampSerializer and a ContextualSerializer keyed on Point's class. These fields are probably nullable on the class. encodeSerializableElement hands the value to a serializer that expects a non-null value, so when a truck has no nickname or no position the serializer gets null and fails.

I could wrap each serializer in a nullable wrapper and keep calling encodeSerializableElement. That would probably also work. But the encoder already has a call for this, encodeNullableSerializableElement. It takes the same descriptor, index, serializer and value, and it writes a null marker itself when the value is null. For non-null values it hands off to the given serializer. Switching the nine calls to that method keeps the serializer instances as they are, including the shared stringSerializer and intSerializer locals and the contextual Point serializer. It keeps the change narrow and leaves the non-null output the same.

The contextual Point serializer needs care. With the nullable call, null is handled before the ContextualSerializer ever looks up a Point serializer. So a null position should not need a registered Point serializer, but that is worth confirming. TimestampSerializer is a custom serializer, and it no longer receives null either. id and licencePlate stay on encodeStringElement because they are required. I also need to look at the deserialize side and the descriptor. The descriptor's element types for these indices should probably be marked nullable. The decoder should probably read them with decodeNullableSerializableElement so that what I write can be read back. If either is out of step, it has to be aligned. I should also check for any shouldEncodeElementDefault logic elsewhere that skips elements, since this method writes every element unconditionally.

Tests should serialize a truck with all nine optional fields null and assert that it succeeds and that nulls appear in the output. They should also serialize a fully populated truck and confirm the output is unchanged. A round trip of both cases should give equal objects. One case should have a null position and no contextual Point serializer registered.